On the Plant product settings product grid, opening the stockroom dropdown after sorting the table lists the wrong stockrooms. The choices match some other row's plant and merchandise type, and the default stockroom is taken from that other row as well. Once sorted, the dropdown should offer the stockrooms for the plant and merchandise type of the row actually being edited, so users cannot pick a stockroom that does not fit the product.

StockroomComboBoxCellEditor gets the table's model as an ABSTableSorter and unwraps the inner PlantProductSettingsTableModel. It then calls getObjectAt(row) with the editor's row argument three times: once for the product's typeOfMerchandise, once for defaultStockroom, and once for the plant. That row is a view index. The class comment even says it is treated as a model index, which is only true while no sort is applied. After the sorter reorders rows, the editor looks up a different PlantProductSettings, so getSpecificStockroomList receives the wrong plant and type.

The fix is to turn the view row into a model row through the sorter's getModelRow and use that in all three lookups, then correct the comment. I'll keep reading from the unwrapped inner model rather than changing the lookups elsewhere. A test should set up two products with merchandise types 1 and 2, sort column 0 descending, and ask for the editor component at view row 0, column 13. It should then check that the last type passed to getSpecificStockroomList is 2, the type of the product now shown first. The same sorter setup probably applies to the sizes grid test, which asserts the same thing.